Two gaps need fixing. When something is copied shortly after pasting from the clipboard history, the new copy seems to get lost and never shows in the history. Typing Japanese romaji with Shift should give katakana, including any pending small tsu. Both matter for everyday typing.

I only have the tests here, so the cause in the clipboard code still needs a look. My guess is that the history treats any clip change soon after its own paste as an echo of that paste and skips it. In the test, after the user picks "first", the history probably holds only "second". Picking that entry and then copying "third" within 800 ms should leave a history that lists just "third". A genuinely different clip has to be recorded even inside that window, so the window should not suppress every change. The test opens the history twice with '\uf82e' and checks the items of the latest dialog.

For kana, after "nihon" gives "にほん", typing Shift then "kat" should give "ニホンカッ". So Shift probably turns the open composition into katakana, and a lone trailing "t" shows as a small tsu. The test should pin that exact string.